The GeneSign result window tests only open Mean and Max/Min results. Nothing checks that a Wilcoxon result opens in the window and draws its table. A Wilcoxon analysis never has an FDR, so its panel could break on that missing value, and no test would notice. I want the test suite to add a Wilcoxon result to an open result window and select and paint every tab. The tab title should also be checked. There is a second problem: the Mean analysis on the sample data runs again before every test, which makes the GUI tests slow.

Today GeneSignResultFrameTest redoes the mean("ClassA") analysis in its @BeforeEach, together with maxMin("ClassB"), and then opens both in a frame. The Mean analysis is probably the costly one, since it runs permutations. Its result is never changed by a test, so I can compute it once in a static @BeforeAll and keep it in a static field. maxMinB stays per-test, because it is cheap. CartFrameTest has the same setup, so it gets the same treatment.

In CartFrameTest, the step that removes the first row relied on the cart's row order. So that it no longer depends on whatever order the cart happens to keep, I sort by column 1 twice, which gives descending name order. ClassB's signature then comes first, and the assertion becomes that meanA is what remains. This is my inference of why that step changes, and I should confirm it when I run the test.

For Wilcoxon, GeneSignGui needs a wilcoxon(test_class) helper that runs WilcoxonAnalysis against the two other classes with max FDR 0.05. Its open() needs a branch that wraps a WilcoxonAnalysisResult in a WilcoxonAnalysisResultPanel. GeneSignGui also gets a static block that imports preferences from the BubbleGum directory under user.home, the way the program does at start. Otherwise the panels would look for preferences in the working directory.

In the result-window test, I add a ClassC Wilcoxon panel after the existing checks. I assert that the third tab's title is "ClassC_Wilcoxon". Then, on the EDT, I select each of the three tabs, validate the frame and paint it into a BufferedImage. Painting every tab is what forces the table renderers to handle an FDR that is never available. An exception thrown there would fail the test.